Every implementation of MessageHandler has to write the same two forwarding versions of showMessage (message only, and message plus type) by hand, even the small ones in tests. These copies drift apart, so the interface itself should supply the standard forwarding behaviour.

Today MessageHandler declares all three showMessage variants as abstract. UIMessageHandler forwards the one-argument form to INFORMATION_MESSAGE, and the two-argument form to OK_BUTTONS with OK as default. AnsweringHandler repeats that work with literal zeros instead of the named constants, and the anonymous handler in DBOptionStepTest uses a literal zero for the message type. Only the four-argument method holds any real behaviour. I will make the shorter overloads default methods that encode the UIMessageHandler forwarding. That is better than an abstract base class, because implementors can stay anonymous classes or extend something else. I will also fix the stale "@return OK" docs.

Then I delete the duplicate overrides in all three implementors. AnsweringHandler and the test handler change slightly, since their short forms now pass the real constants instead of 0. I still need to check whether any assertions depend on those arguments. A test should pin down that showMessage(msg) reaches the four-argument method with INFORMATION_MESSAGE, OK_BUTTONS and OK.